The query class for report templates is hard to read and maintain. It imports LocalDate from a desugaring package, j$.time, rather than java.time. Its deleteLabel routine opens and closes its transaction through a bulky SqlDriver.DefaultImpls.execute$default helper with a mask argument. The calls in between use driver.execute directly. The class should read like ordinary, hand-maintainable Java that matches sibling query classes. It should use the standard date type and call the driver the same plain way everywhere, with no change in what runs against the database.

Today deleteLabel brackets four statements with BEGIN TRANSACTION and END TRANSACTION. Those are issued via SqlDriver.DefaultImpls.execute$default, passing driver, the identifier, the SQL, 0 parameters, a null Function1, the mask 8 and a trailing null Object. The four statements in between already call driver.execute(id, sql, count, binder). In the same calls the mask appears to select the default binder. A null binder passed explicitly should mean the same thing, so I plan to replace both helper calls with driver.execute(id, "BEGIN TRANSACTION", 0, null) and the matching END. I will keep the identifiers 2045840801 and 2045840806 so statement caching stays as it is. This is the same rewrite the sibling classes get: TimezoneQueries.deleteAll, clearPermissions, and the reload methods in the report query classes. I'm not switching to the TransacterImpl transaction wrapper. That would change the SQL emitted and is a separate decision.

The j$.time.LocalDate import becomes java.time.LocalDate. I still need to check that the project's minimum platform level, or its desugaring setup, provides java.time. I also need to check that callers and adapters passing LocalDate agree on the type. After the change, SqlDriver may be referenced only through the driver field's type, so the import list needs a quick look. A test should run deleteLabel against a driver that records statements. It should confirm the six statements arrive in order, with those identifiers and bound restoration_id values. It should also confirm that the affected queries are still notified.